Several private helpers in the main menu view use meaningless names: boolean parameters and locals called `z` and `a01`, and integers called `i1`, `i2`, `i3` and `measuredHeight2`. The comments next to them have to say "with z set" to explain anything, and anyone working on the menu height calculation or the drag-to-collapse check has to work out what each value means first. The wanted outcome is that these helpers read clearly, with names that say what each value is, and comments that use the same names. Nothing should change at runtime.

The helpers involved are calculateMenuHeight, setMenuHeightValue, hasRequirements and isMenuExpandable. Today calculateMenuHeight takes a boolean `z`. It reads the small header height into `i1` and the main-screen corner radius into `i2`, and the extra container's measured height into `measuredHeight2`. When route and dispatch are both enabled, it subtracts the buttons row height from `measuredHeight2`. It then computes `i3` as the menu height minus the header and the corner radius. When `z` is true, it also subtracts the extra height and, if route is enabled, the screen corner radius. hasRequirements combines `z` (order has a comment), `a01` (not-waiting option) and a non-empty requirements list. isMenuExpandable uses `z` to bypass isDraggableFlag and compares the layout height against `i1`, the animator's minimum height.

The logic itself is fine. The problem is that none of these names carry meaning, and the comments are written around the bad names. I'll rename each value after what it holds. The parameter `z` in calculateMenuHeight becomes excludeExtra, because setting it removes the bottom container's share. `i1` and `i2` become headerHeight and cornerRadius, `measuredHeight2` becomes extraHeight, and `i3` becomes menuHeight. setMenuHeightValue's parameter becomes menuHeight as well, since it receives that value. In hasRequirements, `z` and `a01` become hasComment and notWaiting. In isMenuExpandable, `z` becomes ignoreDraggableFlag and `i1` becomes minHeight. The comments are rewritten to use these names while keeping their worked examples (1456, 1132, 1156) as they are.

The code hints at bigger changes. The boolean parameters could become two methods or an enum, and the big expression in calculateMenuHeight could be split apart. I'm not doing that here. All of these methods are private and keep their signatures' types, so no call sites change. A pure rename is easy to review as having no effect on behavior. Restructuring would mean touching every caller, which is a separate decision. The same reasoning applies to the history screen, where a boolean `b` holding the result of resetCurrentOrder is renamed hadCurrentOrder in each place it is used.

I need to keep each expression exactly as it is apart from the identifiers. hasRequirements relies on `&&` binding tighter than `||`, so the null check only guards the isEmpty call. I'll leave that unparenthesised so the meaning cannot shift. In isMenuExpandable the parenthesised `(ignoreDraggableFlag || !isDraggableFlag)` stays as it is. The subtraction in calculateMenuHeight keeps its grouping, including the conditional corner term, which stays 0 when route is off.

The new local names can collide with existing members. I still need to check whether the class has fields named menuHeight, headerHeight, cornerRadius, extraHeight or minHeight. A local with the same name would silently shadow such a field, and any later reference meant for the field would quietly read the local instead. crewHeight is assigned in setMenuHeightValue and must stay a field write. Naming the parameter menuHeight keeps that unambiguous, because the assignment target is still crewHeight.

A test should show that nothing changed. For calculateMenuHeight, it can use the numbers from the comments: a 1600 menu, a 120 header, a 24 corner radius, a 400 extra container and a 100 buttons row. That gives 1456 without excludeExtra, 1132 with it and route enabled, and 1056 with route disabled, since the buttons row then is not subtracted from the extra height either. For isMenuExpandable, it should cover the truth table: the flag bypass, the DOWN direction requirement, and the strict height-greater-than-minimum comparison. hasRequirements should be checked with a null list, an empty list and a non-empty list. Beyond that, a clean compile confirms the renames are complete.